Pulling to refresh the news feed, which reloads page 1, currently appends that page to the items already loaded, so the list shows duplicates and keeps growing. A refresh should replace the list with fresh results, while loading later pages should still add to it.

In NewsDataApiManager, each successful response calls reservedHook with the total, appends response.newsList to the shared newsList, and passes the whole accumulated list to the callback. That is correct for paging, but nothing ever empties newsList. So when a caller asks for page 1 again as a refresh, the old items remain and the new ones pile on after them. The request already knows which page it is through reqPage, so I can clear newsList just before the append whenever reqPage == 1. That keeps the "callers get the accumulated list" contract for later pages. Clearing on the caller's side would not work, because the manager owns the list.

The clear goes after the early-return check. That way a failed refresh probably leaves the existing items in place instead of blanking the feed. I also update the comment so it describes the page-1 behaviour. The package rename from ctsknow to know happens alongside this. A test should load page 1, then page 2, then page 1 again, and assert that the final callback holds only the page-1 items. Asserting that page 2 still accumulates would also be worthwhile.